The ordinary and credit buy/sell order view class has almost no explanation of its own state. Fields such as the buy/sell flags, quote mode, margin-trading flag, risk-check fields, the last queried price, the switch for querying IPO lists and the externally supplied price and quantity carry terse names with little or no comment. This makes the order panel hard to maintain safely. Document the class's purpose, what the key fields mean and the behaviour of the IPO list entry type, bringing it in line with the credit order view. Runtime behaviour must not change.

Today this view class carries a lot of state with almost no explanation. It has no class-level comment. Many fields have names like mTdxMmbz, mszCxjg110, mQzQrFlag, mRqmcKyShow, mQueryIPO, mIsOnlyAgjy, mSellAddZxg, mQsid, mWebToPrice, mWebToNum and mKcbcpFlag, and several of these have no inline note at all. Others, like mbIsBuy, have only a short trailing remark. Anyone trying to follow how the order panel is built or how query responses update the fields has to trace the usages each time.

The need is purely for readability. The credit-side order view is getting the same treatment, so I want the two views to read alike: a class Javadoc that says what the view does, and a short note beside each field that is not obvious. For this class, the summary should cover two roles. It builds the order panel, in either the quick-order or the standard layout, from trade configuration. It also handles the responses to trading queries, namely security info, holdings, the IPO list and order confirmation, and writes the results back into the order fields.

I am choosing comments over renaming fields. Names like mszCxjg110 or mTdxMmbz are probably referenced throughout this large class and possibly matched by the controller and the sibling credit view. Renaming them would touch far more code and risk subtle breakage for no functional gain. Comments leave every line of logic as it is.

The field notes have to say what the code actually does, so I will check each one against its usages before writing it. mbIsBuy is 0 for buy and anything else for sell. mszCxjg110 holds the last queried price, and I believe it is there to skip a repeated 110 request when the order price is unchanged; I need to confirm that in the price-change handling before I commit to that wording. mPtJySellKmQunry chooses between two sources for the sellable quantity. mCheckRiskFlag and mstrCheckRisk hold the risk-assessment state. mWebToPrice and mWebToNum are the price and quantity passed in from outside. mIpoGgList is the list of IPOs available for subscription. I will also add section markers around the listener block, the user controls and the quick-order flags, so the layout of the field list is visible.

The nested IPO entry type needs the most care. Its class doc should say that szZhlb starts at -1 and that the order button matches szZqdm and szZhlb against the selected security; I still need to check that comparison against the uses of mScInfo2.mZhlb. The constructor doc should add that the fields start as "" and -1 and are then overwritten with the arguments. Because the arguments are stored as given, a null argument ends up stored as null. That is worth stating, since callers cannot assume the "" default survives.

Nothing else has to change in this file. The existing doc comments on the limit prices, the IPO list and the listener interface stay, and I only add alongside them. Some notes will repeat a nearby wording in Chinese and English, which is acceptable for mixed-language readers. A test here can only pin down that nothing moved. The class must still compile. Every field must keep its initial value, such as "0.0" for the limit prices and available funds, "" for mszCxjg110, true for mbRzrqFlag, and 0 or false for the other flags. The existing order-entry behaviour tests should pass unchanged.